AccountActionTask refers to its function interface, null-check helper, Unit type and the session job's type through short package names whose meaning is unclear. That makes the class hard to read and out of step with the account classes next to it. These references should use the standard Kotlin and coroutines names, with no change in behaviour.

Today the class imports Function0, Intrinsics and Unit from the packages e8, f8 and q7. It implements e8.Function0 by its full name. In the sign-out branch it reads viewModel.sessionJob into a local typed q8.j1_2 and calls g(null) on it when it is not null. None of these names tell a reader what the types are. Sibling classes such as AccountIdListProvider are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines.JobSupport, so this class should match them.

I only change type names. The mode switch, the member calls like g(null), and the null guard stay as they are. I keep the fully qualified form in the implements clause to mirror the neighbouring classes. The local's type has to agree with how AccountsViewModel declares sessionJob. That field is probably being retyped elsewhere as well, and I still need to check it. A test should confirm that the class compiles, that every mode dispatches as before, and that the default mode cancels a non-null sessionJob and skips a null one.